The compose-order provider interface is called ComposeOrderProvider2. The "2" suffix says nothing about its role, and the name reads like a second version of the concrete ComposeOrderProvider class. Give it a name that marks it as the abstraction, and use that name everywhere it appears, so injection points and call sites are easier to understand.

Right now the interface ComposeOrderProvider2 declares acquireForm, saveForm and the other form operations. The concrete ComposeOrderProvider implements it and exposes a shared instance of that type through getInstance. Many consumers depend on the interface rather than on the class: AppDependencyInjector.setOrderComposer, MainActivityInjector, DetailOrderFragment and its injector, the detail v2 presenter and its factory, the recipient points presenter and its factory, and OrderSmsNotificationManager. The numeric suffix makes it easy to confuse the interface with the class at these sites.

I'm doing a pure rename that ends in "Contract". That matches an existing convention here, AutoUpdateProviderContract, and keeps the package unchanged. Renaming the class instead would touch construction sites and still leave the odd suffix in place. There is no behavioural change. The risk is a reference that gets missed in Java or Kotlin files, in DI setup, or in test mocks, and these probably still need a look. The build passing is the real check. Existing tests that mock the provider should compile and pass without any other change.